In the settlement service, both the prescription pre-settlement and the prescription settlement methods store the HIS reply in a local variable called getPriceInfoRes. That name belongs to a price-lookup call and tells a reader the wrong thing about what these methods fetch. The name should say what the variable actually holds: the HIS response to the settlement request. Behaviour must not change. The order controller has the same kind of misleading local name and is being cleaned up alongside.

In prescriptionPreSettlement and prescriptionSettlement, the code builds a request body and logs it. It puts the body into the map under the PRE_SETTLEMENT or SETTLEMENT key and calls hisRemoteService.requestHis with the matching MethodCodeEnum value, typed as PrescriptionPreSettlementResVo. The result goes into getPriceInfoRes, and the code only reads getBody() from it. If the body is null, it returns FrontResponse.error with "0" and "调用his接口异常". The variable name was probably carried over from a price-query method, and it misleads anyone tracing settlement calls. I'm renaming it to plain response, which matches the name I'm using in OrderController, where registrationConfirmResponse is also being replaced. I considered more specific names like preSettlementResponse and settlementResponse. The variable never leaves the method, though, and its type already says what it is, so a generic name that is the same everywhere reads better.

This is a rename of a local variable only. The requestHis arguments, the generic type, the null check and the error message all stay exactly as they are. I need to check that no other local or parameter in these two methods is already called response, because that would cause a compile error. A compile is enough to confirm the rename. The existing tests for pre-settlement and settlement, if there are any, should pass unchanged, including the case where a null body returns the HIS error response. The rest of each method, which I'm not touching, still needs a quick look to make sure the old name isn't used further down.